The quiz screen still refers to helpers that no longer fit the shared code. Its click-sound player, its shake animation and its question-database setup each come from a class or method name that has since moved or been renamed elsewhere. These references need to point at the current helpers so the quiz fragment keeps building alongside the other screens that now share them, with unchanged behaviour.

Today QAFragment lazily builds a StateHolder for its sound state. On a wrong tap it shakes the view through ShakeAnimator.shakeHorizontally, and in setupViews it calls QuestionDatabaseProvider.initialize. Other screens are moving to common helpers. SimpleChatActivity and the pwheel AnalyticsFactory now build a SoundPlayer from the sound package, and SimpleChatActivity calls play and resume on it. So the quiz should use the same SoundPlayer type behind its lazy property. I'll keep the property names stateHolderLazy and stateHolder so that other uses further down the fragment don't need edits, and I'll only change the type. The shake call goes through Animations.shakeHorizontally from the anim package. The database entry point is now named setUp, but it still takes the context.

I'm not adding adapters or keeping the old names as aliases, because the other screens already point at the new helpers directly, and two sets of names would drift apart. I still need to check the rest of the fragment. Anything that calls StateHolder-specific methods on stateHolder has to match what SoundPlayer offers. QAFragmentViewModel reads QuestionDatabaseProvider.dao, so setUp has to run first, and it still does in setupViews. A check should confirm that the fragment compiles, that a wrong answer still shakes the view and plays clickSound, and that the first question loads after setup.